After the main screen is recreated, for example on rotation or when the system restores it, the home weather tab and the bookmarks tab stop responding to the activity's callbacks, such as a location permission answer. The activity should keep reaching the live tabs after a restore, just as it does on first launch.

Today the activity probably sets its weatherFragment and bookmarkTabsFragment fields only when createFragment builds the tabs. After a recreation, the FragmentManager restores those tabs by itself, so createFragment never runs for them. The fields then stay null or point at dead instances. onRequestPermissionsResult hands the location answer on to the home tab, so after a restore that answer probably never reaches the tab that is on screen.

I hook onAttachFragment, because every fragment passes through it, whether new or restored. I check the type and store a WeatherFragment or a BookmarkTabsFragment in its field, and I call super first. I could instead look the tabs up by tag or position when I need them, but pager tags are unclear and fragile. The assignments in createFragment can stay. A test should recreate the activity, deliver a location permission result, and check that the restored home tab receives it.